The chat view's message kinds (user, bot, animation, horizontal card list) are spread across several differently named enums inside ChatView. Callers use ContentType, ChatItemType, Mode or MessageSender depending on the screen. Every screen that posts into a chat should instead use one shared enum for the kind of item it adds. That keeps callers consistent and lets a presenter pass a single type around.

Right now ClaimListLoadedHandler, when the view is still present, posts one user echo and then the card row through ChatEventListener.ChatEventListenerDefaults.updateContentDefaults. The echo is either the SNILS or serial concatenated with numberDocument. Both calls tag their content with ChatView.ContentType values (USER and HORIZONTAL_LIST_CARD). Other callers use ChatItemType, Mode and MessageSender for what are the same kinds. ChatBotPresenter also needs its currentMode to carry USER and BOT and to pass them to showChatMessage, so one enum covering every kind is the natural target. Adding mappings between the old enums would keep the duplication alive, so I'm moving every caller onto ChatView.MessageType instead.

In this handler only the enum reference changes. The echo rule, the ordering (echo before cards, with an empty list still posting an empty row), the trailing flag values 122 and 121, and the unconditional assignment of presenter.claimList all stay as they are. The other users of the old enums need the same swap: ClaimErrorHandler, SnilsInputFragment, ClaimSubmitHandler, SendVotesAction, UserDeleteCallback and the presenter. Any remaining references should be checked so the old enums can go. A test should pin down that a successful load with a SNILS posts a USER message followed by a HORIZONTAL_LIST_CARD item in that order.